The function in ImagesViewModel that builds the combined image LiveData holds it in a local named `cmp`. That abbreviation says nothing about what the object holds, so the merge logic is harder to read. Give it a descriptive name. Behaviour must not change.

The function creates a CompositeLiveData<List<Image>>, stores it in imageLoader, and seeds it with the initial images before any sources are attached. It then adds ooiPagerViewModel as a source. That source's callback merges each page's OoiDetailed elements into the image list and writes the result back. Finally the function calls register() and returns the object. Throughout, the local is called `cmp`, which reads like a comparator or a bare type abbreviation rather than the merged list of images the pager displays.

I'll rename it to `mergedImages`, which matches what the callback actually produces. It is a purely local rename with no signature change. imageLoader is still assigned in the `also` block, so nothing outside the function is affected. Every use has to be updated: the initial value assignment, addSource, the value set inside the callback, register(), and the return. The `return@addSource` label refers to the function name, not the variable, so it stays as it is. Existing behaviour tests, if any, should pass unchanged, and the build should compile with no stray references to `cmp`.